Call sites that check whether a booking's reservation is valid use the method-call form `bookingModel.isReservationValid()`. They should read it as a Kotlin property instead, so the check looks like the booking's other state. Nothing about when a reservation counts as valid should change.

Today ChangeFlightSearchPresenter calls bookingModel.isReservationValid() in two places. The first is the search entry point, where an invalid reservation finishes the screen and shows an error before any loader or request. The second is onSearchFlightButtonClick, which does the same in the reverse order. EJAnalyticsTracker.getPNRId uses the same call and falls back to a random UUID when the reservation is invalid. I want these reads to be property access. Renaming or reworking the method in BookingModel would touch every other caller and risk changing its logic. So I'll add a top-level extension property in the ui.booking package that just delegates to the existing method. Each caller then only needs the import and the dropped parentheses.

Because the property delegates, behaviour should be the same, including the nullable `== true` check in getPNRId. I still need to confirm the names resolve as I expect. The class keeps the method, and the extension property has the same name. Other callers probably need the same update. Tests should pin down that an invalid reservation still finishes the screen and shows the error in both presenter paths. They should also check that getPNRId still returns the locator only for a valid reservation.